The renewed offerwall list shows live countdowns, such as the next participation time or the delayed completion time, inside item call-to-action text. The timers that drive these countdowns keep running after a row scrolls off screen or the fragment's view is destroyed. They keep updating stale or detached views and waste work. Binding an ad whose call-to-action text is missing can also crash the list. Countdowns should stop when their row or the view goes away, and a missing call-to-action should never crash.

Right now, when an item's callToAction contains the {NEXT_PARTICIPATE_TIME} or {DELAY_COMPLETE_TIME} placeholder and the matching timestamp is non-zero, the bind path calls bindCountdownText once. It then subscribes a periodic stream that keeps calling bindCountdownText on the view holder, and the subscription is stored in the holder's disposable. Nothing disposes it when the holder is recycled or when onDestroyView runs, so subscriptions pile up. They keep writing to views that may now be showing a different ad, or to views that are no longer attached at all. The condition checks also use `callToAction!!`, which throws when an ad has no call-to-action text.

I'll handle cleanup at two points. The adapter will override onViewRecycled: for an ItemViewHolder it disposes the holder's disposable and nulls it. The fragment will keep a set of holders that currently own a countdown, adding each holder right after its subscription is created. onDestroyView then disposes everything in that set and clears it before calling super. That covers visible rows that never get recycled, which onViewRecycled alone misses. The set has to drop a holder when it is recycled so it doesn't grow or keep references it no longer needs. I'll replace the `!!` checks with a safe call compared to true, so a null callToAction simply means no countdown.

Re-binding a holder without recycling it still needs a look. Any existing dispose-before-resubscribe logic in the bind path should stay as it is. A test should confirm three things: recycling a countdown row stops its updates, destroying the view disposes every active countdown, and a null callToAction binds without throwing.